The activity stack helper keeps weak references to activities. After the garbage collector clears one of them, lookups and finishing routines break. A class lookup stops at the first cleared entry and returns nothing, even when a matching live activity sits further down the stack. Other routines dereference the cleared entry and crash with a NullPointerException. Stack operations should step past dead entries and keep working.

The stack holds WeakReference<Activity> entries, so any entry's get() can return null once its activity is collected. Right now the lookup that searches by class returns null as soon as it meets an empty reference. That hides any matching activity deeper in the stack. The key-based search calls item.get().getClass() with no guard. The level-based finishing loop calls item.get().finish() directly. The two reverse loops that finish from an index check item != null but then call item.get().isFinishing(), so a cleared reference throws. The fix is local to each use site. In the class lookup I skip the dead entry and keep going. At every dereference I check both the reference and its referent.

I considered pruning dead references out of the stack first, but that reshuffles indices the reverse loops depend on. Guarding each access is the smaller change. In the level-based loop the entry is still removed from the stack even when it is dead, and only finish() is skipped. In the reverse loops a dead entry is neither removed nor finished, which leaves it in the stack. That deserves a second look. A test should put a cleared reference ahead of a live match and confirm the lookup returns the live one. It should also run each finishing routine over a stack containing cleared references and confirm nothing throws.